The buy-now and bet buttons on bidding request cards are wired straight to the card's item listener, not to the button callback the view builders expect. Their confirm and decline results should reach the item listener through the shared callback, as on the other kanban cards.

Right now `BiddingRequestHolder` hands `getListener()` to `binder.setupButton` for the buy-now button. It does the same in `initBetButton` for the optional `FieldTitleBtnView`. `KanbanItemViewHolder` already keeps a private `ButtonCallback`, `actionListener`. It looks up `getListener()` at press time, null-checks it, and forwards the key and bundle. I am renaming its two methods to `onConfirm` and `onDecline` so they read as button outcomes. I am also exposing the callback through `getActionListener()`. The bidding holder should pass that callback instead of the raw listener, so it goes through the same adapter as the rest.

The Kanban and Tender holders pass `getListener()` the same way, so they switch too. In the Kanban holder's `bindActionButton` call, I also add a trailing `false` argument. Because the callback resolves the listener lazily, a press before any listener is attached simply does nothing. A test should check three things. Buy-now confirm and decline should reach the item listener with the button key, params and error bundle. The bet button should behave the same. A layout without `fieldTitleBtn` should still bind without error.